The outgoing request helpers in FarmSprite are named after their argument shapes, not after what they do. sendDeleteItem asks for a player's details, sendStringList sends the worn item list, sendItemIds removes friends, and sendIdByteCommand makes a purchase. Call sites in the cache list dialog, the shop, the buddy and farm screens and the battle code read as if they delete items or send opaque lists. That misleads anyone maintaining them. Each helper should carry a name that says what the request does, and every caller should use it, with no change in behaviour.

In FarmSprite, each request helper builds a packet with request(a, b), writes its fields and sends it. The comments already say what each one means: 8/10 fetches a player's details and is answered with a text dialog, 8/13 is the worn item list by item code, 6/2 removes friends, 8/2 buys an item in currency 0 or 1, 6/14 asks for the buddy list. The names do not match, and sendDeleteItem is the worst, because it sounds destructive while it only asks for information. I am keeping the packet bodies exactly as they are and renaming the helpers after those comments: requestPlayerDetails, sendWornItems, sendRemoveFriends, sendPurchase, requestItemList, requestBuddyList, requestFriendList, sendFriendRequest, sendMail, sendShopOwnerMessage, sendSellCrop, requestOwnerInfo and showBuddyList. The last one replaces openInfo, because it shows the cached buddy list or requests it when the list is empty.

I could leave the old names as deprecated wrappers, but that keeps two names for each operation and keeps the misleading name alive. Since the helpers are static and only used inside the project, I would rather rename them outright and update every call site. In this dialog that means the friend-removal path, the two player-detail paths (cases 3 and 5), the two worn-list sends and the purchase after the currency choice. ShopScreen, FarmScreen, BuddyScreen and BattleManager need the same treatment, and any other callers probably turn up once the build fails on the old names.

The argument order and the byte casts must stay exactly as they are. For example, sendPurchase still takes the item id first and then result[1].byteValue().

Nothing observable should change. A test should confirm that each renamed helper still writes the same opcode pair and the same field order, for example 8/10 followed by one int, and 8/13 followed by a count and then the strings. It should also confirm that the project compiles with no reference left to the old names.